Text that reaches the search box is handed to SearchOwner through several entry points that differ only by caller: onSuggestionSelected for a picked suggestion, setRecognizedText and onRecognized for handwriting results. Callers should use one single text-applying entry point so behaviour stays consistent.

Right now handleSelection casts this.target to SearchOwner and calls onSuggestionSelected with the suggestion's text. The ink helpers do the same kind of cast but call setRecognizedText("") or onRecognized("") when there is no path or no strokes. These all seem to mean "put this string into the search field". Keeping separate methods invites them to drift, for example one clearing state that another forgets. So I route every caller, including the empty-string ones, through applyText. Folding the variants into it and removing the old names on SearchOwner still needs checking there. I also switch the search completion code to read searchOwner.page instead of pageFragment, which suggests the field is being renamed on SearchOwner too.

The empty-string cases matter most. An empty ink path or zero strokes must still clear the text through the same method and never reach the recognizer. Any other caller of the old method names needs to be found and moved over. A test should check that selecting a suggestion and handing over an empty ink result both end in applyText with the expected string. It should also check that finishSearch still runs exactly once, whichever path the search completion takes.